Across the mod's procedure classes, type checks on the entity are written with a redundant pair of parentheses around the variable, as in `(entity) instanceof LivingEntity`. This is noise. It makes the checks look like casts at a glance, and it does not match the places where the plain form `entity instanceof PlayerEntity` is already used. In the clear-baby command procedure, the nested LivingEntity/PlayerEntity checks that guard clearing the nappy slot should read cleanly and match the rest of the codebase. Behaviour must stay exactly the same.

The clear-baby command procedure has several branches that end the same way. Each sends a chat message and then clears armor slot 1. For a PlayerEntity it sets `field_71071_by.field_70460_b` at index 1 to a stack of `Blocks.field_150350_a`, which the existing comment says is air. For other living entities it goes through `func_184201_a` with the ARMOR group slot 1. Every one of these guards is written `if ((entity) instanceof LivingEntity)` and then `if ((entity) instanceof PlayerEntity)`. The parentheses around a bare local do nothing, but they read like the start of a cast and clutter the guards.

I'm only dropping those redundant parentheses in the instanceof checks. I'm deliberately not touching the casts, `(int) 1`, or the `(false)` arguments. Those are the same kind of noise, but widening the cleanup would turn a mechanical, easily reviewed edit into a noisy one. I'm also not folding the LivingEntity and PlayerEntity checks together, because the player branch and the equipment-setter branch are different code paths and should stay distinct.

The same pattern occurs in other procedures, and I'm fixing them at the same time so the style is uniform:
- the purple and black used-diaper leggings tick procedures, which apply slowness;
- the coco milk procedure;
- the twelve effect-removal calls in the baby milk procedure;
- the `entityiterator` checks in the CB command, including the ServerPlayerEntity check that precedes `func_70296_d`;
- the pink nappy right-click procedure.

Some of these places already use the plain form in their inner PlayerEntity check. Other procedures probably have the same form too, and I should search the whole project for `) instanceof` to catch them.

Java gives `instanceof` on a simple name exactly the same meaning with or without the parentheses, so no edge case changes. A null entity still fails the check and non-living entities are still skipped. A test should show the behaviour is unchanged. Running the clear-baby command on a player should empty legs slot 1 and send the same "[NappyCraft]" message. Running it on a non-player living entity should clear the slot through the equipment setter. Beyond that, a clean compile is the main check.